ApiServiceHolder hands back its service as a plain Any. Every subclass or caller then has to cast it to the real API interface, and a wrong cast only fails at runtime. The holder should expose the service already typed as the API interface it was built for.

Right now ApiServiceHolder takes apiClass as Class<*>, and createService returns Any. So the lazy service property is inferred as Any. Retrofit's create already gives back an instance of the requested interface, but that type is lost at the holder boundary. Callers recover it with casts, and the compiler cannot check those. I'll make the holder generic over T: take apiClass as Class<T>, have createService return T, and declare service as T explicitly. Then the type flows straight from the class argument.

Every subclass now has to supply its type argument, for example ApiServiceHolder<SomeApi>(SomeApi::class.java, …). Any override of service must also be typed T. I'll need to update each subclass and remove the casts at the call sites, which probably live in other files. Inside createService, the call that builds the Retrofit service probably still needs a look, so that it returns T with no unchecked cast. A compile-level test should then show that holder.service is usable as the interface with no cast.